On the track download screens, the "finished" toast appears and the download button and spinner are hidden whenever any DownloadManager download completes, even one that has nothing to do with the app. The completion UI should react only to the download this screen started, so users don't see false "finished" states.

Right now the activity calls enqueue on the DownloadManager and throws the returned id away. On KitKat and up it then registers onComplete, which probably listens for the system's download-complete broadcast. That broadcast fires for every download on the device. onReceive never checks which download finished. It shows R.string.finished, hides download_mp3_btn, and hides progressBar for any of them. So a browser download or another app's download can flip this screen into the "done" state while our file is still in progress.

The fix is to keep the id from enqueue in a downloadId field that starts at -1. At the top of onReceive I compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID and return early if they differ. I'm not building a DownloadManager query, because the id check is enough. A broadcast that has no extra reads as -1. Since a real enqueue never returns -1, a broadcast with no extra is ignored once an enqueue has run. The same pattern goes into every sibling track activity. A test should confirm that a broadcast with a foreign id leaves the UI untouched, and that one with the matching id shows the toast and hides the button and spinner.